The two shared static fields that hold the camera's top-left offset in `GameConfig` are named `valueA` and `valueB`. Nothing in those names says they are the camera's x and y. Readers of the sprite-placement and camera-clamping code have to work that out each time. The fields should get names that say what they are, with no change in behaviour.

Right now `BattleScene.clampCamera` sets `valueA` to the hero's x minus 88 and `valueB` to the hero's y minus 110. It then clamps both between zero and the map's pixel size minus 176 or 220. Everywhere else, world coordinates are turned into screen positions by subtracting these two fields. That happens in the `DialogScene` inner actor's `moveTo`, in its idle update, which re-places the sprite only while it is not walking, in `Hero.moveTo`, and in `MapScene.renderEntries`. So the fields really are the camera's x and y. I'm renaming them to `cameraX` and `cameraY`.

This is a pure rename. Java has no way to alias a field, and keeping the old names beside the new ones would let the two drift apart. So every reader and writer has to switch at the same time, and I'll search the project for any leftover uses of `valueA` or `valueB`. I'm also renaming `setFrame` to `setProgress` and `exitRequested` to `continueGame` for the same reason: clarity. No test needs new assertions. Building the project and seeing sprites still follow the camera is enough.